The app's user type, 17, is hardcoded as a bare literal in every request that sends "userType", scattered across many activities (phone and email binding, QR code, contacts, account deletion, password setting). Nothing ties these together, so changing the value or checking that it is used consistently means hunting through every call. The app needs one shared definition that all these requests use.

In BindPhoneActivity the phone-binding flow first calls /health/user/sms/verify/telephone with the phone and a userType of 17. Only if that succeeds does it build a params map with the phone, the same literal 17 and an MD5 sign, then request the SMS. The same literal appears in BindEmailActivity, MeQrCodeActivity, AddPhoneContactActivity, AccountDeleteSmsCodeActivity and AccountSetPwdActivity. Some pass it as an int and some wrap it in String.valueOf. I'm moving the value into Constants.USER_TYPE in com.bellalia.videolink.constants and replacing each literal with it. Keeping the constant an int means call sites that stringify it stay correct without other edits.

Here I add the import and swap both occurrences. The verify-then-send order and the sign built from the sign key followed by the phone stay as they are. Since the wire value is unchanged, a test only needs to check that the verify and SMS requests still send userType 17. I also still need to grep the remaining files for any stray literal 17 used as a userType.